Product images across the shop's list adapters load through three different entry points: ImageLoadManager, ImageFetcher and an unclearly named d_2 helper. That makes behaviour hard to reason about and maintain. Every adapter, including the order comment list, should load images through Universal Image Loader.

Right now OrderCommentAdapter binds each row's product picture by calling ImageLoadManager.getInstance().displayImage with models.prodimg, holder.image and ImageOptions.bannerOptions(). Its sibling adapters reach the same kind of work through ImageLoadManager.getInstance().displayImage, ImageFetcher.display or d_2.a().a. That spread is the problem. I want one loader, and Universal Image Loader's ImageLoader already exposes getInstance().displayImage(url, view, options). So in this adapter the swap is just the import and the class name. The URL, target view and bannerOptions argument stay exactly as they are, and the rest of the bind (remarks, rating, name, price, count) is untouched.

This only works if ImageOptions.bannerOptions() returns the type ImageLoader expects, probably DisplayImageOptions. I still need to check that in ImageOptions. I also have to confirm that ImageLoader is initialised once, likely in App, before any adapter binds, because otherwise displayImage throws. Every other adapter needs the same swap so that no call to the old loaders is left. A check should make sure the old imports are gone and that a recycled row still reloads its image on each bind.